The native image processing class is very hard to read and maintain because almost everything in it has a one-letter name. The public constant, the fields, the public methods, the nested handler class and its field are all called things like `c`, `a`, `b`, `d`, `e`, `f` or `a_4`. Some letters mean different things in different places, and the comments have to talk in those letters too. I want every member to have a name that says what it does, with the comments updated to match. Threading, start-up, frame handling and shutdown must behave exactly as they do now.

Right now the class starts a looper thread from its one-argument constructor. It sets a guard flag, starts the thread, and waits on a lock object until `run()` has created the nested `Handler` subclass and set a second flag. Frames are posted as message 0. The handler runs the native `addBeautyFilter` in place and forwards the same frame to a caller-supplied handler with `what` 1. Shutdown clears the running flag, drops queued messages, and then queues message 1 (native `terminate`) followed by message 2 (quit the looper). After the loop returns, `run()` resets both flags and clears the handler reference. All of that is fine. What is wrong is that none of it can be followed from the names alone.

The names collide in confusing ways. `b` is both a boolean field and two different methods: the public shutdown and the private frame processor. `a_4` is the start guard on the outer class and also the weak reference inside the nested class `a`. `a` is also the public running query and the public frame sender. `d` is the lock object and also the private terminate wrapper. `c` is the public static library-loaded flag and also the private thread starter. The comments have to say things like "waits for run() to set b", and that reads like a riddle. So I give each role its own name: the lock, the started and running flags, the processing handler, the output handler, and methods named for starting, querying, sending, shutting down, processing and terminating. I rename the nested class and its weak reference to match. Then I rewrite each comment in those terms without changing what it claims.

I keep the scope to renaming and comment wording. It is tempting to also tidy things the code suggests. The `running` flag is read outside the lock in the query and there is no `volatile`. `shutdown()` reads the handler field six times without a local copy. Both flags are package-private. Any of those would be a behaviour change and belongs in its own review, so I leave them exactly as they are. The waiting loop and its notify-before-set ordering stay untouched, and so does the rule that message 1 is queued before message 2.

The native methods `addBeautyFilter` and `terminate` keep their names, because the JNI binding probably resolves them by symbol name. I also need to check whether the native side looks up any Java field or the nested class by name, for example through `FindClass` on the `$a` inner class or `GetFieldID`. A rename there would fail at runtime, not at compile time.

Several renamed members are public: the static flag, the running query, the frame sender, the shutdown method and the nested handler class. Callers elsewhere in the project, such as whatever code checks the library flag or feeds frames in, would need updating. So I still need to search the project for uses of this class and confirm whether anything outside it calls those members. The check against the streaming core's debug flag, `com.qiniu.pili.droid.streaming.core.a.a().c()`, is in another class and stays as it is.

A test should pin down that behaviour is identical. Constructing with an output handler returns only once `isRunning()` is true. With the no-argument constructor, sending a frame and shutting down do nothing. A sent frame reaches the output handler as `what` 1, and it is the same object. After shutdown, `isRunning()` is false straight away, and terminate runs before the looper quits. When the loop ends, the started flag is reset, so a new thread could be started.